The Big5 prober maps byte pairs to character-frequency indexes with the wrong byte layout: lead and trail byte ranges and the row width do not match Big5. Frequency statistics are therefore wrong, and Big5 text is poorly detected. Indexes should follow Big5's actual layout.

Right now `charIndex` takes lead bytes 129–159 as rows 0–30 and 224–239 as rows from 31. It treats each row as 188 cells wide and drops one cell when the trail byte is 128 or higher. That is not Big5's structure. In Big5, the frequent characters start at lead byte 0xA4 (164). Each row holds 157 cells: trail bytes 64–126 give the first 63 cells and 161–254 give the remaining 94. So every index the prober looks up points at the wrong frequency entry, and the confidence it reports is essentially noise.

I'll map lead bytes from 164 upward to rows from 0 and return -1 for anything lower. The row width becomes 157. For trail bytes of 161 and above I subtract the 34-value gap from 127 to 160. There is no upper bound check on the lead byte, and trail bytes in the 127–160 gap are not rejected here. Those presumably rely on the coding state machine filtering them, which still needs a look, as does whether the frequency table is sized for the largest index produced.

Tests should pin down these values:
- 0xA4 0x40 gives 0
- 0xA4 0x7E gives 62
- 0xA4 0xA1 gives 63
- 0xA4 0xFE gives 156
- 0xA5 0x40 gives 157
- 0xA3 followed by any trail byte gives -1